The networking helper library has been reorganized. ResponseCallback and AppSession now live in new packages. The shared preference helper's location-permission accessors have new names. The ApiContext accessor has been renamed too. This activity, which shows a shared web page, asks for location permission and uploads pictures, still uses the old names and no longer compiles against the library. It needs to build again and behave exactly as before: the one-time location-permission prompt and the multi-file upload callback must keep working.

Right now this activity imports ResponseCallback from com.drabetor.mylibrary.core.callback and AppSession from com.drabetor.mylibrary.core.session. The library now puts them under com.drabetor.mylibrary.net.callback and com.drabetor.mylibrary.net.config. Other screens have already moved to net.callback, coming from several older locations (okhttp.callback, network.callback). So the fix here is the same import rewrite, not a local wrapper or alias. A compatibility shim would only leave two names for one class, which is what the other screens are cleaning up.

The location branch uses ToastUtils2.isLocationPermissionAsked and setLocationPermissionAsked(true). It checks the flag so the custom explanation dialog appears only once, and it sets the flag in the confirm listener just before PermissionUtil.requestPermission runs. I'm switching to hasRequestedLocationPermission and setHasRequestedLocationPermission. The negation and the place where the flag is set stay as they are, so the dialog still shows only while the flag is unset. I should probably check that the renamed accessors still use the same stored preference key. Otherwise users who already answered the prompt would see it again.

The upload call passes ApiContext.getDefault() into the ResponseCallback. Other callers are moving to ApiContext.getInstance(), so I use that here. ApiClient.uploadFiles itself keeps its name, and its onError override is untouched. A test, or at least a manual check, should confirm three things. The activity compiles. The permission dialog appears on the first request and not after confirming. A multi-picture upload still reaches the success or failure response handling. Files I haven't opened may still reference the old packages and need the same treatment.